When the charity screen opens, the cause list loads but nothing is shown for the default cause until the user taps one in the dropdown. The default cause's name and its NGOs should be shown straight away, so the screen is not empty on arrival.

Right now, once the causes response arrives, CharityFragment fills `main`, builds the dropdown with setupDropDown and calls createEventsList. The category label and the charity RecyclerView only get filled from a dropdown tap, so the screen stays blank on first load. My fix is to loop over `main` at that same point and find the CharityMain whose cause matches `selected_event`, ignoring case. For that entry I set `category` to the name and call setCharityAdapter with its NGO list. I prefer this to faking a click on the dropdown, because a click would also go through the open/close flow. If no cause matches, nothing changes, which is the current behaviour.

The test in CharityScreensTest needs to check the state before any tap. The category text should read "Animal Welfare". The list's child count should reach the size of the first cause's "ngos" array. That reads as if the default event is the first cause in the fixture, but I should confirm `selected_event` really holds that value. I also move the `list` lookup earlier so the later tap assertions can reuse it.